Our screens declare the fill-width and fill-size modifiers from the layout helpers under the concrete `androidx.compose.foundation.layout.FillElement` class. Call sites should use a more general modifier type instead, so they no longer depend on that layout class and can accept whatever those fields hold.

Today the support screen stores `androidx.compose.foundation.layout.c_2.a` in a local of type `FillElement`. That value is then passed into `headerModifier.j(fillWidth)` to build the scroll modifier. The same pattern shows up across many UI classes for both `c_2.a` (fill width) and `c_2.c` (fill size). Each of those locals names the concrete element class, even though every consumer only chains it as a modifier. If the declared type of those fields changes to a more general modifier type, every one of these locals stops compiling.

So I'm retyping the local to `V.WrappedModifier` and swapping the import to match, here and in the sibling screens, including the Kotlin `ContentLambda`. I considered `V.l_2` as the declared type, but I'm not sure it fits: it is unclear whether `WrappedModifier` is assignable to `V.l_2`. Declaring it as `WrappedModifier` mirrors the field exactly, so I'll use that. I still need to check that `WrappedModifier` is accepted by `j`, `b_2.j`, `a_2.b` and the padding helpers. Behaviour should stay identical, so a layout snapshot of the header and scroll area is enough to pin it down.